The guide screen loads its five intro images through ImageloadUtil using hard-coded numeric resource IDs. Those numbers are generated at build time and shift whenever drawables are added, removed or renamed. When they shift, the pages show the wrong image or fail to load at all. The guide pages should always display the intended guide images in order, however the resource set changes.

Today each of the five guide pages inflates its layout, finds its ImageView, and passes a URI like "drawable://2130837634" to ImageloadUtil.showImage. Those integers are values that the build happened to assign to R.drawable entries at one point. Resource IDs are not stable across builds, so any change to the drawable set can remap them. The order is already odd: page three uses 2130837635 and page two uses 2130837636, and pages four and five use lower numbers. That suggests the mapping was copied from a particular build and nobody checked it afterwards. My fix is to build each URI from the symbolic reference R.drawable.guide_1 through guide_5, so the ID is whatever the current build assigns. The "drawable://" scheme prefix and the call to showImage stay as they are.

Other approaches are possible, such as setImageResource or putting the src in the layout XML. I keep the loader call so the images still go through the same decoding and caching path as before. The drawables guide_1 to guide_5 have to exist under those names. If they don't yet, the image files need to be added or renamed so that guide_1 is the first page's picture, and so on. Any other place that hard-codes drawable IDs probably needs the same treatment, and that still needs a look. A check should confirm that each page, in view order, shows its matching guide image after the project is rebuilt with an extra drawable added.